The camera screen binds CameraX straight away, even when the camera permission has not been granted yet, so on first launch it fails until the user restarts. It also writes photos to a system data folder the app cannot use. The camera should open once the user grants permission. Photos should go to a folder the app owns, and a failed capture should tell the user.

Right now CustomCameraActivity calls bindCamera in onCreate without checking anything. It asks for camera and storage permissions, but nothing reacts to the answer. So I bind only when CAMERA is already granted, and I override onRequestPermissionsResult to bind once the grant comes in. I re-check the permission with checkSelfPermission instead of reading grantResults, because the camera's state is what decides, not the positions in the array. The save folder moves from Environment.getDataDirectory to applicationContext.filesDir, still named after the package. While I'm in there, I close the ImageProxy after converting it to a bitmap, and onError shows a toast instead of doing nothing.

Because onCreate now checks the permission, the shared test base has to grant CAMERA along with the location permissions. Otherwise other tests that open the camera would never bind it. The camera test itself denies CAMERA first, checks which permissions were requested, then grants CAMERA and calls onRequestPermissionsResult. It captures and expects the photo's parent folder to be filesDir/packageName.